TimerFragment hands its settings through the arguments Bundle using bare string literals for each key: timer type, technique time and count, round count and time, rest time, and the counting-voice flag. The writer in newInstance and the reader in the view setup each spell these keys separately. A typo on either side would fail silently and fall back to a default value, which is easy to miss in a timer. Each key should be defined once and shared by both sides so they cannot drift apart. The timer's behaviour must stay exactly as it is now.

Right now newInstance fills the Bundle with putInt, putBoolean and putString under literal keys such as "tech_count", "tech_time", "round_count", "round_time", "rest_time", "play_counting" and "timer_type". The setup code then reads the same literals back. It first checks timer_type against TimerType.EXERCISES and TimerType.FIGHT. For exercises it reads tech_time and multiplies it by tech_count to get roundTime. For fights it reads round_time directly. Both branches read round_count, play_counting and rest_time. Nothing ties the two spellings together. Bundle getters return 0, false or null for a missing key, so a mismatch would produce a zero-length round or a skipped branch instead of an error.

I will use named constants on both sides: ARG_TIMER_TYPE, ARG_TECH_TIME, ARG_TECH_COUNT, ARG_ROUND_COUNT, ARG_REST_TIME, ARG_ROUND_TIME and PLAY_COUNTING. That last name lacks the ARG_ prefix the others have, and I'm keeping it as it is for now. I am not rewriting this to Safe Args or a Parcelable settings object. That would change the newInstance signature and its callers, which is more than this needs. Constants fix the drift problem and leave the factory and the branch logic alone. I'm also leaving the redundant jsonData!! assertions as they are.

The constants must keep the same string values as the current literals. Any other code that still builds this Bundle by hand, or restores it after process death, should keep working. Where the constants live and whether anything else touches these keys still needs a look. The same cleanup is going into TechniqueDetailsFragment for "technika_id" and "czyglowna", and MainActivity's ad unit literal is moving to a named value as well. The comment in TechniqueDetailsFragment that names those two keys should be checked so it still matches.

A test should build the fragment with newInstance for each timer type and check the parsed state. For EXERCISES, roundTime should equal tech_count times tech_time, and the header should use R.string.serie. For FIGHT, roundTime should come straight from round_time, and the header should use R.string.round. In both cases roundCount, restTime and playCounting should come through unchanged. A further check could assert that each key string is unchanged, so that state saved under the old keys still reads back.